Three read methods in the in-app local repository, getStats, getEvents and getBatches, each carry the same cursor-reading code, copied almost line for line. Each opens a query, returns an empty list when the cursor is null, maps every row, logs any failure, and closes the cursor. The only differences are the table, columns, ordering, limit, row mapper and the method name in the log message. Any fix to this logic has to be made in three places, and the copies can drift apart. The wanted outcome is one shared read path, with each method's results, ordering, limits and log text unchanged.

Right now getStats, getEvents and getBatches each build an ArrayList and hold a nullable Cursor. Each calls dataAccessor.getDbAdapter().query with a QueryParams made from its column array, a null selection, an order clause and a limit. Each returns the empty list early when the cursor is null and otherwise loops on moveToNext, passing the cursor to a method on entityMapper. getStats uses STATS_TABLE, REQUEST_COLUMNS, "_id ASC" and batchSize. getEvents uses TEST_EVENTS_TABLE, CAMPAIGN_LOG_COLUMNS, "gtime ASC" and -1. getBatches uses TEST_BATCH_TABLE, BID_BATCH_COLUMNS, "_id ASC" and -1. Any Throwable is caught and logged at level 1 with the message "LocalRepository <name>() : ". The finally block closes the cursor. Rows mapped before a failure stay in the returned list.

The copies exist because each method needs a different mapper and result type, and nobody made those parameters. So I will add one private generic helper, readAll. It takes the table, columns, orderBy, limit, a Function<Cursor, T> for the mapper, and the method name for the log line. Each public method then becomes a single call with a method reference such as entityMapper::cursorToStatEntity. I have to import java.util.function.Function. Cursor, QueryParams and ArrayList are already used in this file, so nothing else changes in the imports.

I could pass the helper a ready QueryParams instead of four separate values. But all three callers pass null as the selection, and keeping the pieces apart makes each call show its ordering and limit in one line. Passing the method name as a string keeps the log text exactly as it is now: "LocalRepository " + method + "() : " reads the same for getStats, getEvents and getBatches. The Function interface should work for a method reference, as long as the mapper methods take only a Cursor. If any of them declares a checked exception the reference would not compile, so I need to check their signatures. It is probably fine, since they are called directly inside the try today.

The edge cases should behave as before. A null cursor still gives an empty list, and the cursor is still closed in finally. A Throwable thrown in the middle of mapping still returns the rows collected so far, because the catch only logs and the list is returned after finally. The limit -1 still means "all", and batchSize still passes straight through. The log lambdas still capture the name, and method is effectively final, so the message supplier compiles.

Nothing outside this file needs to change. The public signatures and return types stay the same, and the helper is private. Other read methods in the class that use a selection or return a single row do not fit this shape, and I leave them alone. I should still look for any other list-reading method in the class that could use the helper.

Tests should pin down the behaviour each method has now. Given a fake adapter, getStats(n) should query STATS_TABLE with REQUEST_COLUMNS, "_id ASC" and limit n. getEvents and getBatches should query their tables with their orders and -1. Each should map every row in cursor order and close the cursor. A null cursor should give an empty list. A mapper that throws partway should give the rows read before it, log once with the correct method name in the message, and still close the cursor.